When the keyword changes in the search result list, the fragment loads a newly created request object. The paging state and the login-triggered reload keep pointing at the old data source, so they go on using the stale keyword. A new keyword should reload the existing request from offset 0, so that paging, page numbering and login reloads all follow the current search.

Today updateArguments ignores calls while the fragment is not added and skips the same keyword. For a different keyword it re-reads the arguments, pushes the keyword into the adapter, and calls viewModel.load(createDataSource()). That hands the view model a fresh request. As the comment I'm adding says, the paging state keeps this.dataSource, and login reloads and the page number read from it. Those paths therefore still see the previous keyword while the visible list shows the new one. Reassigning this.dataSource to the new object would still leave the paging state holding the old reference, so I'd rather update the request in place.

The plan is to set this.dataSource.extra.keyword to the new keyword and pass that same object to load, via setSchedulers(CachePolicy2.PreferCache). I still need to confirm that this cache policy matches what createDataSource used, and that load resets to offset 0 on a reused source. The Javadoc wording changes to match. A test should change the keyword, then trigger the next page and a login reload, and check that both requests carry the new keyword starting from offset 0.